The activity-level dependency component still points at several domain-module classes: the media pulse tracker, the article screen login listener, the story dependencies type, and a screen shared model manager singleton holder. These are being retired as the paywall, story and analytics wiring moves into the app layer. Because of those references the component no longer lines up with the rest of the graph, and it blocks the surrounding cleanup. The activity component should build against the current app-level types and singleton holders, with every provider it exposes still resolving exactly as before at runtime.

Today ActivityComponentImpl imports MediaPulseTracker from the unity domain use-case package. It also imports ArticleScreenLoginListener and StoryDependencies from the disco domain packages. It types articleListProvider and slideshowProvider against those two interfaces. In the initializer-set assembly it asks applicationComponent.provideMediaPulseTracker() for a MediaPulseTracker and null-checks the result. Separately, screenSharedModelManagerProvider is built by wrapping ScreenSharedModelManagerFactory.SingletonHolder2.INSTANCE in DoubleCheck.provider. The underlying problem is that these names belong to code that is being pulled out of the domain modules. The companion work shows the same move elsewhere. FragmentComponentImpl swaps its disco core navigator, tracking helper and web view types for app-level ones. The screen view tracker factory now takes a ContentEventMapper. ModelUpdateTask stops reaching into ScreenSharedModelManager directly.

The fix here is retyping, not rewiring. articleListProvider becomes a Provider of the app.paywall PaywallOverlayListener, and slideshowProvider becomes a Provider of PaywallStoryTargetApi. I leave the field names alone so that every assignment and use site in this large class keeps compiling without a rename sweep. The same logic applies to the initializer list: I keep the local variable called mediaPulseTracker but type it as DomainConfigHolder, taken from applicationComponent.provideFeedRepositoryComponent(). The name is now misleading. Renaming it touches only that one block, but I would rather keep this change narrowly about types and leave naming for later. The existing requireNonNull guard and its "Cannot return null from a non-@Nullable component method" message stay. That way a null from the application component still fails loudly at the same point in the list.

For the shared model manager I point at ScreenSharedModelManagerFactory.InstanceHolder.INSTANCE instead of SingletonHolder2. This matches how DiscoAppComponent now reaches DomainCategoryHolderFactory.InstanceHolder.INSTANCE and the named holders for the initializer factories, rather than calling create(). The DoubleCheck wrapping stays, so the menu view model and everything else sharing screenSharedModelManagerProvider still get one memoised instance per component. I could have added a create() method on the factory instead, but the surrounding code is standardising on holder access, so I follow that.

Some points need checking rather than assuming. PaywallStoryTargetApi has no import of its own in this file, so I need to confirm it lives in the same package or is already imported further up. Otherwise the class will not compile. I also need to confirm that provideFeedRepositoryComponent on the application component really returns a DomainConfigHolder. The consumers of articleListProvider and slideshowProvider must accept the new types, because any factory constructor still declaring the old interfaces will break. Finally, once ArticleScreenLoginListener, StoryDependencies and MediaPulseTracker have no remaining users, their imports and provider methods elsewhere can go too.

A test should build the activity component and resolve articleListProvider, slideshowProvider and screenSharedModelManagerProvider. It should assert that two get() calls on the screen shared model provider return the same instance. It should also build the initializer set and check that it contains the DomainConfigHolder entry alongside the view holder pool initializer and the application state manager. A stubbed application component returning null from provideFeedRepositoryComponent should throw with the non-null message.